AdapterFactory, the central place where screens get their RecyclerView adapters, is out of step with the adapters it builds. Many factory methods declare list element types and callback shapes that the adapter constructors no longer accept, for example the carpooling driver habits, car sharing vehicle categories, carpooling trip times, basket, TER and ticketing adapters. As a result the module does not compile, and callers cannot pass the lists they already hold. Each factory method should accept exactly what its adapter takes, without changing what the adapter does, so screens build again.

Each factory method in AdapterFactory is a thin pass-through. It takes a list and a few callbacks, adds injected collaborators such as colorProvider, drawableProvider, imageManager, dateTimeManager or the factory itself, and calls the adapter constructor. The declared parameter types are the only thing that can be wrong, and many of them name model types the adapters no longer use. CarpoolingDriverHabitsAdapter takes List<CarpoolingDriverHabitsUi>, but the factory asks for DriverHabitsEntity. CarSharingCategoryVehicleFragmentAdapter takes List<CarSharingVehicleCategoryListItem>, but the factory asks for CarSharingCategoryVehicleEntity. CarpoolingTripTimeAdapter takes MutableList<CarpoolingDayTripEntity?>, but the factory asks for CarpoolingTripPointEntity?. The same kind of mismatch probably exists across the basket, bike subscription, CEB, invoice details, TER, ticket category and offer, search schedules, wallet and usage product factories.

The fix is to make each signature declare the adapter's own element type: BasketFragmentModel, ProductBasketEntity, BikeSubscriptionEntity, CEBEntity, InvoicePrePaymentDetailsEntity, AccountPrimaryEntryType, AccountMobilityServiceEntity, DiscountCardEntity, TerProductEntity, TerOfferEntity, AccountMobilityProductCategoryEntity, TicketOfferEntity, SearchSchedulesItem, TripPointEntity, CarpoolingTripResultEntity and PricedSectionEntity. Several adapters (download plan, time table stop, usage product, usage TER product, wallet) are built on a heterogeneous list, so their factories should take List<AdapterItem>. I could add mapping inside the factory from the old types to the new ones, but the factory holds no mapping logic and the old types are what the rest of the presentation layer is moving away from. Keeping the factory a pure pass-through is the better choice. The argument order and the copies made inside the factory stay as they are: createProductBasketAdapter still calls toMutableList(), and the consumption and trip-time lists are still handed over without a copy.

Two callbacks change shape, not just element type. createScheduleLineGroupAdapter's onLineGroupExtended becomes (Int) -> Unit over List<SearchSchedulesItem.LineGroupItem>, and createTerByTripResultAdapter's callback becomes (TerOfferEntity) -> Unit instead of an isBimode Boolean. Callers that passed lambdas of the old shape will need updating, and I still need to check each one for what the Int means, probably a position.

createPricedSectionAdapter now takes a non-null List<PricedSectionEntity>, so its KDoc must stop promising that null items are passed through. Callers that built a nullable list will have to filter nulls themselves. The carpooling trip-time list is different: it stays nullable, because CarpoolingTripTimeAdapter renders a null day as an empty row.

createUsageProductAdapter and createUsageTerProductAdapter become internal. If the adapters they return are internal, a public function exposing them fails to compile. I still need to confirm that on those classes and that no caller sits outside the module. The @Suppress on the driver habits factory stays as it is.

Every call site of these factory methods has to be checked, since the parameter types now differ. Mostly that means passing the list the caller already builds for the adapter, and adjusting the two lambdas. A test should build each touched adapter through the factory with a small list of the new type and check getItemCount. It should also check that the product basket adapter is unaffected when the caller's list is mutated afterwards, and that a null entry in the trip-time list still counts as a row.